The presenter's reference to its attached view is a field named `b`. Every subscriber and callback reaches the view through `presenter.b`, for example the mine-clearance callback, the banner, article, red-package, chat, lottery-record and game-type observers. The name says nothing about what the field holds. That makes the callbacks hard to read and easy to misuse. The field should have a descriptive name that says it is the view. Every caller should use that name, and the behaviour should stay exactly the same.

Right now each callback checks whether `presenter.b` is non-null and then calls view methods on it. Examples are `showLoading`, `hideLoading`, `showClearanceDetail`, `showClearanceError`, `showEmptyDetail`, `showBanners` and `onRecordEmpty`. In MineClearanceCallback the reference is also cast to `TeamMineClearanceView` at every use. That suggests the field's declared type there is a more general view type. The only problem is the cryptic name `b`. Nothing is broken at runtime.

I am renaming the field to `view` where it is declared on the presenter base, and updating every access to match. I prefer this to adding a getter such as `getView()`. A getter would keep the meaningless field name alive and add indirection to a one-line null check that appears in every callback. A plain field rename is mechanical and keeps each call site recognisable. I am leaving the casts in MineClearanceCallback as they are. Removing them would mean changing the presenter's generic typing, which is a separate concern, so I keep that out of this change.

The important edge case is the null check itself. Each callback must still test the same reference before using it, so the view can detach while a request is in flight without crashing. Each callback must also still call the same methods in the same order. Because the field is accessed directly, any file I miss will fail to compile, so the compiler finds the remaining uses for me. Other presenters and subscribers not yet touched probably need the same update. A test should attach a mock view, drive initView, onSuccess, onFailure, onErrorMessage and onFinished, and check the calls are unchanged. It should also confirm that nothing is called once the view is null.